The real-time data parser no longer builds against the current real-time model classes: the accelerometer sample, accelerometer result and result-container types now expose different constructor and setter shapes. Logging also points at an unavailable logger package. The parser should compile and keep producing the same parsed values.

Today the parser builds each AccelerometerSample with a named `timestamp =` argument. It passes `value.gValue` and `value.samplingRate` straight into RealTimeAccelerometer, and inside the RealTimeResult `apply` block it assigns `meters` as a Kotlin property. The model types now seem to be Java-style classes. Named arguments do not work for Java constructors, so the timestamp has to be positional. RealTimeAccelerometer probably takes bytes for the g value and sampling rate. `meters` is probably not reachable through property syntax, so I call `setMeters` directly. Because these models are public API, I adapt the parser to them and leave the models alone. The logger import in the related file moves to org.slf4j for the same build reason.

The risk is `toByte()`: it silently wraps anything above 127. I need to check that the g value and sampling rate fields always stay in byte range. A test should parse an accelerometer payload and assert the sample values, the timestamps advancing by the subsampling interval, and the g value and sampling rate. It should also check that an ASCENT payload yields a result with meters set.